On the lines tab of the destination screen, the list shows destinations instead of travel lines. A user who picks lines sees city and destination entries, and tapping one does not open a line. The lines tab should load and show lines, and the destination tab should keep showing destinations.

Today getMyUrl always runs through both setups, whatever radioID it gets. First it builds the channelType 2 URL with CITY_CODE and sends a LinesAndDesChageReceiver broadcast with CITY. Then it overwrites the URL with the channelType 1, CITY_CODE2 version, calls mAdapter.setType(1) and sends a second broadcast with CITY2. So the URL returned is always the destination one, and the adapter type is always left at 1. That type decides which add method onDataReceived uses, so the lines tab ends up fetching and showing destinations. The simplest fix is to return right after the first block when radioID is R.id.hot_rd_lines. That leaves the type at 0, the URL on channelType 2 with CITY_CODE, and sends only the CITY broadcast. For the destination tab the code still runs both blocks in order, so its result stays the same. I also need to update the doc comment, which currently describes the always-destination behavior.

The test should show that with isLines set, the list first holds the line rows, and that tapping one opens AroundDesActivity with the line's EXTRA_LID. It should also show that clicking des_rl switches the list back to the two destination rows.